The player controls model gives the center controls no way to tell whether the player can cast, whether an ad's click-through is on offer, or whether the controls are active. As a result the cast button can show on players that cannot cast. The model should expose all three so the views can decide what to show.

Today the model exposes visibility LiveData such as castingVisible and durationVisible. In the setup method that reads the config, it sets nextEnabled from showNext and autoAdvance from config.s.o. Nothing says whether playerState has a cast controller, so a view cannot hide the cast button when casting is impossible. I will derive a plain boolean in that same setup step: true only when playerState.castController is non-null. That ties it to the config and player state already handled there. I am not making it another LiveData because it probably does not change after setup. I still need to check whether castController can be assigned later, because this value would then go stale.

Next to it I am adding two things. One is an ad click-through holder, an app.tasks.ControlsEvent that carries the tracker, where null means no click-through is offered. The other is an active MutableLiveData with no initial value, so observers must handle null explicitly.

Tests should pin down four things. The cast flag is true when a cast controller exists. It is false when there is none. The click-through starts out null. Active has no value until it is set.